Every game test's setup repeats the same boot steps: create the activity, point EXCEL_PATH at its table folder, give the surface, wait frames. Each test must also remember to reset EXCEL_PATH to "entry/" on teardown. This boilerplate is error-prone and should live in one shared place.

Right now EventsTest's @Before calls SampleGameExample.create(), sets BaseConstants.Path.EXCEL_PATH to "events/", calls surface(activity), and awaits two frames. Its @After stops the activity and puts EXCEL_PATH back to "entry/". ValuesTest, ObjectsTest, DrawsTest, CollideEventsTest, LogicsTest and ModesTest repeat that setup with their own folder names and frame waits. NetworkTest and EventSystemTest repeat the reset. If a test forgets the reset, the next test reads the wrong tables.

I'll add start(game) to SampleGameExample. It does create, sets EXCEL_PATH to game + "/", calls surface and waits two frames. I'll also make stop() reset EXCEL_PATH first, before its early return when the surface view is null, so the reset happens whenever stop runs. That lets EventsTest drop its BaseConstants import and its manual reset. Tests that waited longer now subtract the two frames start already runs: 30 becomes 28, 40 becomes 38, and DrawsTest's 3 becomes 1 so it still takes a fresh frame. The existing assertions should pass unchanged, which shows the timing is preserved.